Pen selection is tied to magic numbers. The drawing view checks for "pen 4" and "pen 3" by raw index, and the activity fills and selects pens through toolbar button arithmetic. Any renumbering of the buttons or the pen table silently changes which pen gets the marker's sampling behaviour or the stylus eraser switch. Pen identity should be stated by name, independent of button layout.

Right now the touch handler skips the batched historical samples only when fa.selectedPen is 4. The stylus eraser logic compares against fa.pens[3] and calls fa.setPen(3). Those literals only mean marker and eraser because definePens happens to put them at BTN_RIGHT + 3 and BTN_RIGHT + 2, which come out as 4 and 3. The toolbar click handlers also pick pens with BTN_LEFT/BTN_RIGHT offsets. Nothing links the literal 4 to "marker" except a comment, so a change to the button constants would break the drawing code with no error.

The pen table already has PEN_* values (PEN_INK, PEN_BIRO, PEN_PENCIL, PEN_ERASER, PEN_MARKER, PEN_FELT). So I'll reference FullscreenActivity.PEN_MARKER and PEN_ERASER here, and in the activity make definePens and the button handlers index by PEN_* as well. That way one source of truth defines where each pen lives. Numerically nothing should change: the marker still adds only the current point, once it is more than 5 px from the last one, and the eraser tip still saves tempPen and tempPenID before switching. A test should check that with an eraser tool type the selected pen becomes pens[PEN_ERASER], and that marker strokes ignore history samples.